The factory that hands out the OrgProvider EJB home resolves the home interface's class in an awkward, hand-rolled way. It keeps a cached static Class field, looks the class up by a hard-coded fully qualified name string, and wraps lookup failures in a custom linkage-error conversion. This is hard to read, breaks silently if the interface is renamed or moved, and duplicates what the language already provides. The lookups should behave exactly as they do now, with simpler, compiler-checked code.

Right now both branches of the OrgProvider home lookup need the home interface's Class object. The remote branch, which builds a URL from IDIR_PROTOCOL and IDIRWAS, passes it to PortableRemoteObject.narrow. The other branch passes it to lookUpHome. Each call site lazily fills the static orgProviderHomeClass field through a ternary that calls classForName with the string "com.sds.acube.cn.org.service.OrgProviderHome". classForName then turns a ClassNotFoundException into a NoClassDefFoundError. OrgProviderHome is already referenced directly as a type in the casts, so the class must be on the classpath for this code to compile and link. The string lookup gains nothing, and the string can drift from the real name without any compiler warning.

I'll use the OrgProviderHome.class literal at both call sites and drop the static field and the classForName helper. I'll also fold the null-initialised ref and its separate assignment into one declaration. The catch blocks, the ejbHomes caching and the surrounding logic stay as they are. The unchecked field had a small race when several threads initialised it at once, and that goes away too. classForName was package-visible and static, so something else in the package may call it, and that still needs a look before I delete it. A test should check that both the remote branch and the lookUpHome branch still return an OrgProviderHome, and that a cached home is returned without a second lookup.